The parameter and local names in SpConfig.addVideoWatchState are meaningless (str, prefs), so the method is hard to read and review. It should be clearer what is being appended and what is already stored, with behaviour left exactly as it is.

addVideoWatchState reads the stored "VIDEOWATCHSTATE" string into a local called prefs, which reads like the SharedPreferences object rather than the text it holds, and the appended value is just str. It then writes the entry alone when the stored text is empty, stored plus entry when it already ends with "|", and stored plus "|" plus entry otherwise. I am renaming the parameter to entry and the local to stored. Nothing else changes: the same key, the same default of "", the same endsWith("|") check and the same apply() calls. The existing comment about the read and the write being separate steps, so concurrent appends can be lost, stays accurate.

This matches the same naming cleanup in other classes, such as kfLink, filePath and code. Callers pass the argument by position, so they need no edits. A test should pin down three cases: an empty store yields only the entry, a store ending in "|" gets no doubled separator, and any other store gets exactly one "|" inserted.